The ".zd" file written when a file is timestamped holds only the bare signed data, not a complete timestamp token wrapped in its content info. Standard tools expect the whole token, so the file should hold it, and the test should read it in that form.

Right now FileTimestamper writes response.getContentInfo().getContent() to the ".zd" file. That is only the inner SignedData, so the output is not a full RFC 3161 timestamp token. A verifier that expects a ContentInfo, which carries the signed-data content type, probably rejects the file or has to guess what it holds. I am switching the write to getContentInfo().getObject() so the whole ContentInfo goes to disk. The comment above the write also has to change, since it still says only the inner content is written.

The test in LongTermSignersTest, timestampsAFile, parses the file with SignedData.getInstance directly. Once the wrapper is written, that parse would fail. So I first read the bytes with ContentInfo.getInstance, then take getContent() and turn that into SignedData. From there the test goes on as before. It pulls the TSTInfo out of the encapsulated content and checks that the message imprint's hashed message matches the digest of CONTENT. Going through ContentInfo.getInstance also means the test confirms the file has the outer wrapper, not just the right hash. Other code that reads ".zd" files probably needs the same look.